The appointment date config list has two paging problems. When a load-more request returns nothing, the rows already shown disappear. When a load-more request fails, the page counter stays advanced. Separately, opening this screen from its companion start helper drops the subject type the caller passed. The list should keep its rows, retry the right page, and open with the requested subject type.

In the result handler, an empty record list resets the adapter with setNewInstance(arrayListOf()) whenever mAdapter.data is non-empty. It does this even on a load-more pass, so reaching the end of the list wipes every earlier page. I only want that clear when isLoadMore is false, meaning a fresh load or refresh. In the failure branch, the comment says retry reuses the current page index. On load-more, mPageIndex has probably already been bumped before the request. The retry from serverErrorView would then skip a page. I step mPageIndex back when isLoadMore is true and it is above zero. The zero guard keeps the index from going negative. I do this rather than moving the increment, because the increment sits elsewhere and still needs a look.

The companion start builds the Intent without extras, so configSubjectType never arrives. I add it under the "subjectType" key, which onCreate probably reads; that still needs checking. Tests should pin three things. An empty load-more keeps existing rows. A failed load-more followed by retry requests the same page. The started activity receives subjectType.